The validator tests cover the sign-up and phone-verification rules but say nothing about the driver's licence rule used in the first ride's driver step. Hawaii licences carry a letter prefix, and that rule needs test coverage so a regression cannot reach drivers.

ValidatorsTest runs under Robolectric and already checks phone verification codes and email addresses. It has no case for Validators.isDriversLicenseValid, even though the first ride's driver step relies on it. Hawaii is a good state to pin down because its licence numbers start with a letter rather than being all digits. A purely numeric or length-only check would get this wrong in one of two ways: it would either reject a real Hawaii licence or accept one with the wrong prefix. Since only the test file changes, I expect the validator to handle this already, and the test is there to lock that behaviour in.

I'm adding a separate test method rather than adding assertions to the existing one, so a failure points straight at the licence rule. It checks both sides: "H12345678" with "HI" must pass, and "X12345678" with "HI" must fail. I'm also widening the class comment so it mentions the licence rule alongside the sign-up and MFA rules.